In MyBillFiltrateActivity, the local calendars in initMonthPicker are named selectedDate2, startDate2 and endDate2. The numeric suffixes suggest there are other copies and make the month picker setup harder to read. Clean up these names without changing how the picker behaves.

Right now initMonthPicker makes three Calendar locals. selectedDate2 is the current time, startDate2 is set to 2017, month index 0, day 1, and endDate2 is also the current time. It passes them to the TimePickerBuilder through setDate and setRangDate. The "2" suffix carries no meaning. Within this method these names are the only calendars, so plain selectedDate, startDate and endDate say exactly what each value is. The same cleanup is happening in sibling activities, where numbered fields like preferenceStorage6 and misleading method names are being given descriptive ones, and I want this file to match.

The scope stays local. I only rename the declarations and their uses in the setDate and setRangDate calls, and leave the values, the 2017 start and the builder chain as they are. Since these are method locals, I only need to make sure no field or other local in the method already uses those names, which probably holds. Behavior is unchanged, so there is nothing new to test beyond the project still compiling and the month picker keeping its date range.